The remote dialpad contacts tab builds its rows from search row view models (person, department, channel and placeholder) that no file in the project declares. Its view model also depends on the factory's SearchItemsViewModelMapper, whose rows are likewise declared nowhere, so the tab probably does not build. The tab should list the server's matching contacts and channels straight from the search results. Each row shows a name and, for contacts, a number. Taps, and long presses on contacts, should still reach the host as search click actions, so the remote dialpad search keeps working.

Today `RemoteDialpadContactsViewModel` sends each `SearchResults.Complete` through `searchItemsViewModelMapper.map` with the `searchVariant`. It turns an empty mapped list into `State.Empty` and holds `State.Results` of `SearchItemViewModel`. The fragment's `toListRow` then matches on `PersonSearchContactViewModel`, `DepartmentSearchContactViewModel`, `ChannelViewModel` and `PlaceholderViewModel`, and takes each row's title, subtitle and click listeners from them. The view model's own doc comment says no file of the tree declares the view model itself. I could write those classes. But that means reproducing a whole formatting layer that I cannot check, so I would rather drop the mapper and work from the domain results.

The view model now maps `result.data` directly. Empty data still gives `State.Empty(text)`. Because nothing asynchronous is left, `flatMapLatest`/`flowOf` becomes a plain `map`. It takes a `SingleUseActionPublisher<SearchClickAction>` in place of the mapper, and it exposes `onRowClick` and `onRowLongClick`, which publish to the host. The results are typed `List<Any>`, so the fragment switches on the type. `QueriedSearchContact` becomes a row keyed by the contact's `key`, titled with `displayName.orEmpty()`, with the primary number's `dialString` as the subtitle, falling back to the first phone or an empty string. It gets both tap and long press. `QueriedSearchChannel` gets a key, a name, an empty subtitle and a tap only. Any other item is dropped with `mapNotNull` rather than failing. Placeholder rows go away entirely.

One thing I need to check is the row key. It used to be `key + targetKey` and is now only the contact key, so two hits for the same contact with different targets could collide in the adapter. The injector and factory also have to pass the publisher instead of the mapper. Tests should pin down the state mapping for each `SearchResults` case, including a `Complete` result with empty data. They should also cover the contact subtitle fallback, that unknown items produce no row, and that tapping and long-pressing a row publish the expected `SearchClickAction`.